The answer-request feed paging source no longer compiles against the reworked question model, mapper and user configuration, which the other paging sources already use. Bring it in line with them. The contraception filter must also drop questions whose category is Contraception when the user's configuration hides that topic. Matching on some other field lets those questions through.

Right now `load` takes the contraception id from `Question.Category.Contraception.DEFAULT.id` and gates on `user.configuration.isContraceptionAllowed`. It filters by comparing `it.question.status` against that id. Comparing a status to a category id is the wrong field, so the filter probably misses contraception questions, or drops unrelated ones that happen to share the value. The model has since changed. Contraception exposes `id` directly. The configuration flag is now `isContraceptionVisible`. DTOs go through `QuestionDtoMapper.toQuestion` instead of the `toQuestion` extension. `Questions` exposes its list as `value`. QuestionPagingSource3 already moved to `QuestionDtoMapper` and `value`, so I am following that pattern rather than keeping a local extension shim.

I will compare `it.categoryId` to the contraception id's `value`, which is what the comment promises. The fallback stays as it is: if filtering leaves nothing, the page uses `AppHelpers.getQuestions()`, so an all-contraception page for a user who hides the topic still produces data. Key handling stays untouched, and `prevKey` is still null. A test should cover three cases. A mixed page with visibility off keeps only the non-contraception items. The same page with visibility on keeps everything. A page made only of contraception items, with visibility off, yields the `AppHelpers` questions. Other callers of the old names still need a look.